The field holding the trust managers in the TTPAPI class is named trustAllCerts, but it holds the platform's default trust managers, which validate certificate chains. The name suggests that every certificate is accepted, which misleads anyone reading or auditing the HTTP client setup. The logging interceptor local is also named interceptor1, which says nothing about its job. Rename both so the names match what the objects do. Behaviour must not change: the same trust managers, TLS socket factory and logging configuration apply to every client the class builds.

The class keeps a final TrustManager array built by defaultTrustManagers(). The comment above the field says these are the platform's default trust managers, used to validate certificate chains. A second comment says callers cast element 0 to X509TrustManager. Yet the field is called trustAllCerts. That name is the usual one for a hand-made manager that accepts any chain, so readers will assume that is what this is. The field is read in three places. Two are client builders that call httpClient.sslSocketFactory with a new TLSSocketFactory, and one further down uses a builder named client. Each casts element 0 to X509TrustManager.

I'm renaming the field to trustManagers. It says what the field holds without claiming anything about policy. I also thought about a longer name like defaultTrustManagers, but that would clash in reading with the method of that name, which it is assigned from. All three uses must change along with the declaration. The field is final and has package visibility, not private, so I still need to search the rest of the package for other references before renaming. The try/catch blocks around sslSocketFactory stay as they are, and so does the behaviour of printing the error and keeping OkHttp's default factory.

In the same builder, the HttpLoggingInterceptor local interceptor1 becomes logging. The "1" suffix implies a second interceptor that it is numbered against. Its level stays at BODY, it still redacts the Authorization header, and it is still added after the custom interceptor. This is a pure rename, so a compile is the main check. A useful test would build a client through each path and assert that its X509TrustManager is the one at element 0 of the default trust managers. It should also assert that the logging interceptor comes last and redacts Authorization.